The server's success status code "1001" is written as a bare string literal in many activities, fragments and adapters, including the withdrawal screen's checks for loading assets, submitting a withdrawal and checking whether a payment password is set. If the backend ever changes this code, or someone mistypes it in one place, the screens quietly stop treating responses as successful. The success code should be defined once, with every response check across the app using that single definition. Behaviour should not change.

Today each response handler parses a BaseEntity with Gson and compares getStatus() against the literal "1001". In the withdrawal screen this happens three times. Once before showing the Assetss result. Once after a submit, where a toast with the message always shows and the activity finishes only on success. Once in the password check, where a "yes" result means no payment password has been set. The same comparison is repeated in the product release, coupon goods, address list, area chooser, password, marketer level, coupon management, assets and withdrawal-add screens, and probably in more files.

I'll put a STATUS_OK constant in an AppConstants class under the constants package and import it wherever the literal appears. A helper such as isSuccess() on BaseEntity would also work, but the call sites differ. Some null-check baseEntity and some don't, and some wrap the comparison in extra parentheses. Swapping only the literal keeps each condition exactly as it is, so there is no risk of changing null handling. Because the comparison still calls equals on the status, a null status throws as it does now. I'm not fixing that here. The redundant inner baseEntity != null checks also stay as they are.

I still need to search the whole project for any remaining "1001" literals and make sure AppConstants exists with the value "1001". A unit test should check that AppConstants.STATUS_OK equals "1001". A parse-and-check test on a sample response should also show that success and failure statuses are handled the same way as before.